The debit-card callback in the card-apply detail fragment is hard to read. It keeps reassigning a shared local that holds the fragment, plus a reused EditText/TextView local, before each label update, and it uses a vague `str` variable. That makes it easy to set the wrong label or to compare against the wrong field. I want this tidied so each label update reads directly against the fragment, with clearer naming. Behaviour must not change: the same owner name, the same first-card fields, and the same "暫無數據" fallbacks. The Android widget imports should be dropped once they are no longer needed.

Right now the success path of CardDebitCardCallback copies `this.fragment` into a local `cardApplyDetailFragment` several times. It also pulls a widget into an `editText` or `textView` local, then reads the stored previous* field through that alias before writing the label. It works, but the pattern hides which label goes with which field. The repeated `cardApplyDetailFragment = this.fragment` assignments are pure noise, since `this.fragment` never changes inside the method. The only reason the EditText and TextView imports exist is to type those temporaries.

I plan to remove the aliases and call `this.fragment.currentOwnerInput.setText(...)`, `previousBankNoText`, `previousBankNameText` and `previousOwnerText` directly. I'll rename `str` to `text` so it says what it holds. A ternary would be shorter, but keeping the explicit if/else keeps the shape of the existing logic and makes the null fallback obvious next to the comments. I'm also not adding a helper for the "暫無數據" fallback. Three near-identical blocks are readable as they are, and the goal is clarity without new surface.

The ordering has to stay exactly as it is. Each previous* field is assigned from `empDebitCardInfos.get(0)` before its null check, so the stored field keeps the null while the label shows the placeholder. The owner input is set before the empty-list check, so it is filled even when there are no cards. In the empty or null list case, the early return stays, which leaves the stored previous* fields untouched. A card that has a number but no bank name must still show the number plus a single placeholder. Only the first entry is read. After the cleanup I'll confirm the `android.widget` imports are truly unused and drop them. Nothing outside this callback should need to change, since no signatures move. It's probably still worth checking that the fragment fields are still accessible at package level.

Tests should pin down behaviour rather than structure. With a null user name, the owner input should be empty. With a null or empty list, all three labels should read "暫無數據" and the previous* fields should keep their prior values. With a card whose fields are all null, each label should read "暫無數據" while the stored fields become null. With a fully populated card, the labels and fields should match that card. With several cards, only the first one should be used.